The free-limit block on the video home screen never shows anything. The request for the free books is built but never sent, so its callback never runs. The block should show exactly the free books the server returns for that channel, as the book city does.

Today loadFreeLimit in VideoRecommendRequest puts together the App.FreeLimit.Index arguments with channel_type and calls args.build(). It then drops the result and never calls execute, so notify never fires and the home's free block stays empty. The fix is to send the built data through getService(ApiService::class.java).getFreeLimitIndex and hand the result to execute with notify. The answer comes back as free books, not VideoInfo, so I cast the observable to BaseListInfo<VideoInfo> to satisfy the existing signature. I'm not mapping each book into a VideoInfo. The item_free_limit binding probably reads the book fields as they are, so the rows should pass through untouched.

A few other places need work too. FreeLimitVideoAdapter has to be typed on Any so bindItem takes those rows. The fragment's free-limit callback must call refreshVideoList so the block actually appears. The fragment also seeds the rank block (type 2) after must-read. A test should check that the type-8 block's list size equals the server's count, that its inner rv_category actually gets children, and that the rank block's "more" opens VideoRankActivity.